When a secure key download returns several key beans, the overall result is wrong. A bean that fails its HMAC check, decryption or save can still end in a reported success if a later bean saves fine. The download should count as successful only when every bean in the response is saved. Processing should stop at the first failure, so one bad key cannot be hidden behind a good one.

Inside the loop over keyBeans, every outcome writes to the shared isSaveSuccess flag. A decryption failure sets it false and continues. A failed save logs the message and sets it false. A failed HMAC comparison also sets it false. A successful save probably sets it true. Nothing stops the loop, so the next bean overwrites whatever the earlier one left, and the branch after the loop only sees the last bean's result. The existing comment says this outright. The fix is to break out of the loop at each of the three failure points: the null decryptKeyData case, the failed saveResponse branch, and the HMAC-failed else branch. The flag is then false exactly when some bean failed. I prefer this to keeping continue and AND-ing the flags, because the remaining beans should not be decrypted or saved once the batch has failed. The two comments need rewording to match, since a failed check now fails the download rather than skipping the bean.

The flag still starts false, so an empty keyBeans list falls into the failure branch, same as today. Beans saved before the failing one stay saved. Whether they need undoing still needs a look. A test should use three beans with the middle one failing and the last one valid, and expect failure with the third never saved. It should also check that an all-valid batch succeeds, and that a first-bean failure stops all later processing.